Several Compose calls in the coin bank view use method names that are unreadable and do not match the library's public API. This affects the "+bonus" badge animation, the claim button animation, the sparkle dot drawing and the savings and lock button icons. The view is hard to read and review. The calls may also fail to resolve against the real Compose artifacts. Each call should use the library's documented, readable entry point, with the same arguments and the same visible behaviour, so the view builds reliably and stays maintainable.

The view does four things through oddly named calls today. It fades and scales the "+bonus" badge in a row on isReady through AnimatedVisibilityKt.b. It animates the claim button in a column on isReady && onClaimClick != null through a method whose name is a run of currency symbols. It draws each sparkle dot through a static DrawScope.p1. It picks the button icon through SavingsKt.O0oΟο or LockKt.O0oΟο. What these names stand for is unclear. A reader cannot tell which overload is meant, and they probably do not link against the published Compose libraries.

For the two animations I use AnimatedVisibilityKt.AnimatedVisibility. Both call sites have the same argument shape: scope, visibility flag, null modifier, scaleIn plus fadeIn, scaleOut plus fadeOut, and so on. The receiver type decides the overload, rowScopeInstance for the badge and columnScopeInstance for the claim button. I keep the trailing default masks and composer arguments exactly as they are so the defaults still apply.

The icons become SavingsKt.getSavings(filled) and LockKt.getLock(filled). These are the Java-visible getters for the Icons.Filled extension properties. The buttonEnabled ternary stays as is.

The sparkle is the awkward one. drawCircle is a member of the DrawScope interface and has default parameters, so calling it from Java through a static on the interface is not natural. Since the file already goes through ComposeJavaCalls for copy, scaleIn, size and similar helpers, I route it through ComposeJavaCalls.drawCircle. I pass $this$Canvas as receiver, then the 0.4 alpha colour copy, radius 3.0, the center with x in the high 32 bits and y in the low 32 bits, and the 0.0F, null, null, 0, 120, null tail unchanged. That helper probably has to be added or checked in ComposeJavaCalls, and its default mask handling has to match the 120 bit pattern, or the alpha or style defaults will shift. I should also look for other call sites of the same odd names elsewhere in the project.

A test should pin down the following. The badge appears only when isReady is true. The claim button appears only when isReady is true and onClaimClick is non-null. A disabled button shows the lock icon and an enabled one shows the savings icon. The sparkle dots still render at the computed positions with a 3 px radius at 0.4 alpha. A clean compile against the real Compose artifacts is the first check.